The P-256 Jacobian point class still uses names that no longer fit the rest of the point code. Its `normalize()` actually computes 3P, its `add(point)` computes 2P + Q, and general addition lives in `addPoint`. It also depends on the older `EcPoint`/`CurveParams`/`FieldElementFp` types and on in-house `IntLib`/`FieldArith` helpers. The sibling point classes are moving to the `ECPoint`/`ECCurve` API with `threeTimes`, `twicePlus`, `add` and `twice`, so this class should present the same surface. It must compile against the shared base and give the same Jacobian addition and doubling results as before.

Right now the class extends `EcPoint.ProjectivePointBase` and takes a `CurveParams`. It overrides `normalize()` to return `twice().addPoint(this)`, which is tripling and not normalization. It overrides `add(point)` to return `twice().addPoint(point)`. The real addition is `addPoint`. The coordinates are cast to `FieldElementFp`, whose limbs are exposed as `f`, and the raw word arithmetic goes through `IntLib` and `FieldArith`. Anyone reading a call site has to remember that `add` doubles first and `normalize` triples. The neighbouring point classes are being moved onto `ECPoint.ECPointBase` with `threeTimes`, `twicePlus`, `add`, `twice` and `negate`, so this class has to match that contract or it won't override the right methods.

I plan to rename in place and keep the algorithms as they are. `normalize` becomes `threeTimes`, the old `add` becomes `twicePlus`, and `addPoint` becomes `add`. Every internal call follows the new names: `twice().add(...)`, and `threeTimes()` when `this == point`. The curve type becomes `ECCurve`, so `curve.infinity()` turns into `getInfinity()`. The field element type becomes `P256FieldElement`, with its word array reached through `limbs`. I could add forwarding aliases for the old names, but the base class defines the contract and the sibling classes are being renamed outright, so duplicate entry points would only keep the confusion alive.

For the word-level helpers I switch to the BouncyCastle raw routines, which is why `Nat` and `Nat256` get imported. `IntLib.isZero` maps to `Nat256.isZero`, `multiplyShifted` to `Nat256.mul`, and `addShifted` to `Nat256.addBothTo`. The carry fold that was `Field256.reduce(carry, ...)` becomes `Field256.addSmall`. The shift-by-two for S and the shift-by-three for the t3 term into t1 both become `Nat.shiftUpBits` with an explicit bit count. I have to check each of these against the old helper's argument order and its carry-out. An off-by-one in a shift amount, or a dropped carry, would silently corrupt coordinates.

The edge cases have to stay exactly as they are. Infinity on either side returns the other operand. A zero y in tripling returns `this`, and in doubling it gives infinity. Reference equality in `add` goes to `twice()`, and in `twicePlus` it goes to `threeTimes()`. When H is zero, a zero R means the points are equal and get doubled; otherwise the result is infinity. The Z-equals-one shortcuts skip the scaling multiplications, and `Z1Squared` aliasing `Z1.limbs` must remain read-only. The scratch buffers tt1, t2, t3 and t4 are reused in a set order, so every renamed call has to keep the same source and destination arrays.

There is one risk while editing these lines. The comments fix the formulas: H = U2 − U1, R = S2 − S1, X3 = M² − 2S, M built from (X1 − Z1²)(X1 + Z1²), and Z3 = 2·Y1·Z1. With add and subtract sitting side by side in `Field256`, it is easy to put the wrong one in while retyping. I need to read each arithmetic call back against its comment, including the call that writes Z3 from Y1. Beyond this file, every caller of `normalize`, the old `add` and `addPoint` on these points has to be updated, and that probably includes curve or multiplier code I still need to look at.

Tests should fix known results on P-256. For a base point P, check 2P, 3P from `threeTimes`, P + Q from `add`, and 2P + Q from `twicePlus` against reference affine coordinates after normalization, with inputs both with Z = 1 and with Z ≠ 1. They should check that P + (−P) is infinity and that adding an equal but distinct object doubles. Finally, chained operations over many steps should still match a reference implementation, which would catch any reduction or sign slip.